Some screens need to look up views that have no named entry in the shared resource ID holder: a bottom navigation bar with its icon and label, a list container, and a settings entry. Code is left using raw R.id references or unclear numeric IDs. Add named entries for these views so lookups stay consistent.

The holder class ResourceIds has two kinds of entries. Some are numeric constants with names like ID_7F09046B. Others are readable aliases that point straight at R.id values, such as emptyView, progressBar and search_field. The new UI work probably needs bottomBar, bottomBarIcon, bottomBarLabel, recyclerView and settings. None of these has an alias yet, so the calling code would have to mix styles.

I'll add them in the same alias form, set to R.id.*, and keep the block in alphabetical order. I won't hardcode numeric values like the ID_ constants. Those numbers are tied to one build's resource table and can drift when layouts change. An alias always follows the generated R class.

This only compiles if the matching ids exist in the layout XML. The layouts and the code that uses them still need a look. A test should check that each alias equals its R.id value and resolves to a view in the inflated layout.